The create-or-edit view model for reporting documents, and its factory, ask for an ElectronicReportingClient from the client package. The sibling screens (select type, doc view, edit) each ask for a different client type from a different package. That leaves one reporting workflow depending on several unrelated client types for the same backend. Each needs its own binding, and a client can't be shared across the flow. All of these view models and their factories should depend on one common reporting client type, so a single binding serves the whole create, select, view and edit flow.

Today ValviVelCreateViewModel takes an ElectronicReportingClient imported from the client package, and ValviVelCreateViewModel_Factory mirrors that in four places: the valviVelClientProvider field, the constructor and create() parameters, and newInstance(). The neighbouring factories disagree with it and with each other. The doc view model uses remote.ElectronicReportingClient, the select-type one uses xf.ValviVelClient, and the edit one uses api.ValviVelClient. So the flow probably needs several separate client bindings for what is conceptually one service. Those factories also use wrapper types named d_2 and a_2, whose purpose is unclear, where the create factory already uses Provider.

I want every one of these view models to take reporting.ValviVelClient. An adapter that converts between the existing client types would keep the split alive and add code, so I'd rather change the dependency type itself. For the create factory this is purely a type change. The field is still called valviVelClientProvider, and the parameter order and the other providers stay the same. I also change the view model's field and constructor parameter, since the factory's newInstance passes the value straight through. While touching the sibling factories, I move them onto Factory and javax.inject.Provider so they have the same shape as the create factory.

Anything that binds or provides the old client types for this flow still needs a look. Each old type should either be bound as the new one, or its provider should be removed if nothing else depends on it. The same goes for any place that constructs these view models by hand. A test should build each view model through its factory with a single reporting.ValviVelClient instance. It should check that the same client reaches create, select-type, doc and edit. It should also check that the create view model still receives the other providers' values in their existing order.